A hint view can show a stale error or empty screen. When the state changes quickly, for example from a data error to loading or content, the delayed error screen still appears about 100 ms later. It then covers the newer state. Only the current state should end up on screen.

Right now postShowDataError, postShowNetworkError and postShowNoData each create a new Handler and post a runnable that calls the matching show method 100 ms later, with no conditions. Nothing removes these runnables when the state is set again. So if updateState moves to another state inside that window, the old runnable still fires and overwrites the view. The comment says as much. I could keep a single Handler field and call removeCallbacks on every state change. Instead I'm making each runnable check the `state` field when it runs and show its screen only if `state` still equals DATA_ERROR, NETWORK_ERROR or NO_DATA. This is smaller, and it also covers the case where the same error is set again: the screen just gets shown twice, which does no harm.

This depends on `state` being assigned before these posts are made. I still need to confirm that in updateState, because the post methods don't set it themselves. The Javadoc needs updating to describe the new behaviour. A test should set DATA_ERROR, switch to another state before 100 ms, advance the looper, and assert that the error layout isn't shown. It should also check that an unchanged state still shows its screen.